The profile screen no longer builds against the rest of the app. It loads the user's profile picture through an image-loading class imported under the unclear name `t` from package `com.f.a`. It also reads the signed-in user through `GlobalState.INSTANCE`, but `GlobalState` now exposes its singleton as the static field `instance`. The fragment should compile and behave as before: read the stored user info on create and on resume, and show the remote profile picture. Until it does, the profile screen can't ship with the rest of the app.

Today `ProfileFragment` refers to `GlobalState.INSTANCE` in three places. Two are `onCreate` and `onResume`, where it is parsed into a `CustomerProfile2` with Gson. The third is `onCreateView`, where it binds a local `globalState`. The `GlobalState` application class declares `public static GlobalState instance`, assigned in its `onCreate`, so `INSTANCE` is the wrong name and none of these compile. Separately, the picture is loaded with `t.with(getActivity()).load(...).into(profilePic)` from `com.f.a.t`. The call shape is Picasso's fluent API, so the intent is clearly Picasso, but the class is imported under an unclear package and name. The project uses `com.squareup.picasso` as the real dependency, so I'm importing `com.squareup.picasso.Picasso` and calling `Picasso.with`.

The fix is a rename in place, not a rework. I won't switch the picture over to the Universal Image Loader that this fragment already configures. I also won't drop the `globalState` local or collapse the repeated Gson parsing. Both changes would be behavioural and out of scope. The URL concatenation with `getProfile_image()` and the transparent background after loading stay exactly as they are. The `onResume` re-read, which exists so edits made on another screen show on return, also stays.

Other callers use the same old names, so the rest of the project needs a pass too. `ChangePasswordPresenterImpl` is one: it uses `GlobalState.INSTANCE`, plus an OkHttp client type under an unclear short name that should be `OkHttpClient`. I still need to check that the Picasso version in the build exposes the static `with(Context)` method, since newer releases changed that entry point. `instance` is only set once `Application.onCreate` runs, and fragments are created after that, so a null there is not expected. A check should confirm the fragment compiles, parses user info on create and resume, and loads the profile image into `profilePic` through Picasso.